Text written through a response's writer is mishandled when the response is reset or inspected before it is flushed. reset() leaves the old text and content type, a forward keeps text written before it, and an error body is appended to partial output. A filter that writes its own error body, such as a 429 from a rate limit, should have that body returned alone, with headers it set earlier.

In TiangongHttpServletResponse, hasContent(), resetBuffer() and reset() only look at outputBuffer. Text sent through getWriter() can stay inside the writer until it is flushed. So hasContent() can report an empty response while the writer still holds a filter's body, and the container probably handles that response as if it had no body. resetBuffer() and reset() clear outputBuffer, but the pending text lands in it later and appears in front of the forward target's or error page's output. reset() also keeps contentType. I plan to flush the writer before hasContent() counts bytes and before resetBuffer() clears, so the pending text goes into outputBuffer and is dropped with everything else there. I keep the same writer instead of nulling it, because the caller may still hold that reference, though the reset endpoint calls getWriter() again before it writes "new" after reset(). reset() then calls resetBuffer(), which keeps the committed check, and also sets contentType to null.

The tests should cover four cases. /reset returns exactly "new" with no Content-Type. /forward returns only the target's text. /boom's JSON error body ends with "}" and has no partial text after it. A denying filter returns status 429, exactly its own body, and the X-Trace-ID header it set before writing.